The Volley-backed use case for the native edition container no longer fits the reworked use-case base. Its parameter class, its overridden request-building hook and its identifier hook still follow the older contract. Its call into the goods API uses a method name that no longer matches the service, and the bean parsing assumes a typed return. The request should build and run under the updated base contract, with the same identifier (135) and the same container model, so the edition container screen keeps loading.

EdtionContainerRequest extends VolleyUseCase and overrides three hooks. The first is createRequest(RequestValues), which casts to EdtionContainerParams and hands off to a typed overload. The second is getUseCaseId(), which returns 135. The third is parseResponse, which returns parseRemoteBean(...) directly as a NativeEdtionContainerBean. The typed overload calls api.fetchEdtionContainer. The base contract has moved: the parameter marker nested in UseCase is now Request2, and the overridable hooks are now process(Request2) and getTag(). With those hooks renamed, the old @Override annotations no longer compile. From the needed cast, parseRemoteBean probably now returns a less specific type. GoodsService probably exposes getEdtionContainer in place of fetchEdtionContainer, but I should confirm that.

The smallest fix is to line up with the new names and leave the logic alone. process(Request2) keeps the same cast-and-delegate body. getTag() still returns 135. EdtionContainerParams implements Request2. parseResponse adds an explicit cast to NativeEdtionContainerBean. I will keep the protected typed createRequest(EdtionContainerParams) overload rather than inline it, because callers and the sibling requests (SearchResultRequest, MessageUnReadRequest, StoreNewGoodsRequest, SearchTipsRequest, SimilarGoodsRequest) all follow that same shape. The explicit cast is only safe if parseRemoteBean really builds an instance of the class it is passed. That is worth a look in the base class.

The same edits go into the sibling requests, each keeping its own tag number. A test should check that getTag() still yields 135. It should also check that process with EdtionContainerParams reaches the goods service's edition-container endpoint, and that a sample response parses into a NativeEdtionContainerBean and maps to EdtionContainerModel with its modules filled in.